Two problems on the search screen. First, EPG search disappears whenever the stored EPG file is non-empty but under 1 MiB. It is meant to hide only when the file is empty or missing, or when it reaches the size limit, so small but valid guides lose search for no reason. Second, every time a result row is bound again, its horizontal list collects one more scroll listener. Rebinding should leave each row with exactly one listener so that scroll-idle tracking doesn't pile up.

In shouldHideEpgSearch, when Methods.limitsEpgSize() is on, the code computes mb_size by integer division down to whole MiB. It hides search when mb_size > 19, and also when mb_size == 0. Because of the truncation, any file under 1 MiB gives 0 and hides search, and the existing comment even spells this out as the behaviour. The intent stated above the method is "empty or larger than 19 MB", so the empty check should look at the raw byte length: size == 0. That still covers a missing file, which reports length 0. I'll rewrite the comment so it no longer describes the sub-MiB case as hiding.

In the category adapter's bind, each of the live, VOD and series branches calls addOnScrollListener on holder.vodRecycler with a fresh anonymous listener. It never removes the previous one, so notifyDataSetChanged or recycling stacks them. I could keep one listener per holder and add it only once. But calling clearOnScrollListeners before adding is simpler and fits the existing code, since each row's list has only this one listener of ours. I'll add it in all three branches and update the comment to say each bind replaces the listener.

For tests, the size test should also check that a 1-byte file keeps EPG search visible, next to the existing checks just below and at 20 MiB. For the listener fix, I'll take the first row's vodRecycler, call notifyDataSetChanged, idle the main looper, and read RecyclerView's private mScrollListeners by reflection to assert it holds exactly one entry. The test method's throws clause then has to widen to Exception.